The play page crashes when it is opened without resource data, for example when it is launched only to show what the device is currently playing. It also crashes when a volume change result comes back and no current device is set. Separately, the category label is not hidden as intended when it shows the "no album" text followed by more text. The page should open and work with missing data, filling itself in once play info arrives. Volume results should be handled without crashing, and the no-album category label should be hidden reliably.

Right now `pageData` is dereferenced in several places on the assumption that it is always present. In the setup code, when the `EXTRA_PLAY_CATEGORY_NAME` extra is empty, the category name falls back to `pageData.getCategoryName()`. `fillPageInfo` reads the title, favorite id, favorite flag and cover image URL straight from `pageData`. The play-info handler, once it has a non-null `PlayInfoContent`, calls `setPid`, `setId` and `setUrl` on `pageData`. If the activity is started without resource data, every one of these throws. The volume callbacks have the same problem with `currentMaster`: `changeDeviceVolumeSuccess` sets the volume and saves it through `AccountUtil.setMasterDetail`, and the failure path resets the seek bar from `currentMaster.getVolume()`. None of these check for null.

I could refuse to open the page, or finish it early when `pageData` is absent. But the play-info callback already carries enough to describe what is playing. The better approach is to tolerate a missing `pageData` during initial layout and build it from the content when play info arrives. In that handler I create a fresh `HomePageCenterData` if `pageData` is null, then fill it as now. The pid comes from `getCatid`, then the id and URL are set. In `fillPageInfo` I use neutral defaults. The title becomes null, which already routes to the existing branch that clears `mResName`. The favorite id becomes 0 and the favorite flag false, and a null cover URL goes to `loadCoverImage`. That method probably needs a check that it copes with null, likely by showing a placeholder. The category fallback is simply skipped, so `categoryName` stays empty.

For the volume callbacks, guarding with `currentMaster != null` is enough. The toast and re-enabling the seek bar still happen either way. Only updating and saving the device, or restoring the old progress, is skipped when there is no device. I would rather not invent a default master object, because that would write a fake device detail to storage.

The category-hiding check in `hideCategoryIfNoAlbum` has its comparison reversed. It asks whether the no-album string starts with the label text. That is true whenever the label is empty or a prefix, and false when the label is the no-album text plus a suffix. The intent is to hide the label when it begins with the no-album text, so the receiver and argument should swap. Flipping them has a side effect. An empty label will no longer be hidden by this check. Visibility for that case is left to `updateCategoryVisibility`, which should be checked for an empty category.

Tests should cover several cases. The activity should launch with no page data without crashing and show an empty name, and then get populated by play info that has content. Volume success and failure should run with a null `currentMaster` without crashing. The category label should be hidden for the exact no-album string and for that string with a suffix, and left visible for a normal category name.